After a user acknowledges a push notification popup, it comes back on the next poll and keeps coming back until the application restarts. Acknowledged notifications should stay away for the rest of the session, not only after a restart. The scheduler also needs to build against the project's current HTTP client and UI-thread helper.

When `start()` runs, `NotificationScheduler` loads the acknowledged notifications from `NotificationStore` into the static `seenIds`. `dispatch` skips any definition that was dismissed before. When a popup is acknowledged, the callback builds a `StoredNotification` and saves it to the store, but it never touches `seenIds`. The daemon `Timer` polls again each interval against that stale in-memory set, so the acknowledged notification shows up again. My fix is to add the stored entry to `seenIds` right after the save. That is cheaper than reloading the store on every poll, and it keeps the file as the source of truth only at startup. `dispatch` is static and may run before `start()` has set `seenIds`, so I guard against null. I should also check that `StoredNotification` equality matches the way the dismissed check looks entries up, probably by id.

At the same time, `ApiClient.getDefault()` becomes `WebClient.create()`, matching the new `NotificationFetcher` constructor. `FutureUtils.runOnUiThread` becomes `runAsync`, which is probably the UI-thread async helper that `DeviceCodeAuthenticator` now uses as well. A test should start the scheduler against a local feed and check that only the applicable notifications appear. It should then acknowledge one, poll again and confirm that it does not reappear.